Several static fields on Game have names that do not match what the lemmings logic does with them, which makes that code hard to follow. For example, a horizontal camera delta is called hoverIndex, a tile-flip result is called flag, a per-slot bonus drop chance is called defaultSpeeds and is indexed by chapter, a camera follow direction is called maxLevel, and the player's tallies are called levelBits. I want these fields named for their real roles, with no change in behaviour. Anything that looks fields up by name, such as the play tests, must keep working.

The lemmings logic reads and writes a group of Game statics whose names clash with how they are used. Sprites with flag 0x800 are shifted by Game.hoverIndex << 8 each frame, and Sprite does the same, so the value is a horizontal camera delta, not an index. The ground code reads Game.flag to tell when a tile is mirrored. It then measures the offset from the other edge and sets collision bit 0x40, and it compares the same field with sprite.facingLeft to decide on jumps. So flag really means "tile flipped". Game.keyState & 1 clears all input keys, together with isBusy(). That looks like a script or cutscene lock rather than key state, so I will call it scriptFlags.

The rest follow the same pattern. The rock drop compares nextRandom(100) with defaultSpeeds[chapter - 1], which is a percentage chance chosen by slot, so the names become bonusDropChance and saveSlot. Cases 44 and 45 store 1, -1 or 66 in maxLevel next to setClipLimits calls, so that field is a camera follow mode. The collect code increments levelBits[7] and levelBits[8], which are result counters, and the play test already treats that array as results. The bounce code sets costTotal to 8 while bouncing and back to 0 in phase 2, which acts as a vertical divisor. The new names say what each value does at the point where it is used.

I am only renaming fields. I am not adding accessors or wrapping them in a camera or state object. The code reads and writes these statics directly in many places, and a structural change here would risk altering timing or order of writes. A rename keeps every expression the same: the shift by 8, the 0x1e0c00bf and 0x40 masks, the 196611 and 196610 surface codes, the saveSlot - 1 indexing and the 1/-1/66 values of followMode all stay as they are. Only the identifiers change.

The renames have to be done consistently across the project. Game declares the fields, and Sprite also uses hoverIndex, flashTimer, soundOn, barPositions, sprites, hud and others that are being renamed at the same time. BitmapFont's wave offset reads cameraX4, which becomes screenTicks. The compiler catches any missed Java reference, but it cannot catch string lookups. PlayTest reads fields through Emulator.get with literal names like "levelBits" and "defaultResource", so those strings must change to "results" and "shownCoins". Any other reflective or emulator-side lookups by field name still need a search, because a stale string only fails when the code runs.

One edge case is name collisions. The new names must not shadow or duplicate existing Game members. cameraDX sits next to cameraX and cameraX2, and results must not clash with a local called results. In the lemmings logic, a few locals such as surface, minSpeed and maxSpeed sit close to tileFlipped, so I will check that nothing ends up shadowed. Game.flag appears in compound conditions together with sprite.checkJump, and every occurrence has to be renamed so the comparison keeps the same operand on both sides.

For tests, the existing PlayTest should pass unchanged apart from the updated field-name strings. It checks that the HUD picks up a coin count of 99 through shownCoins and reads the results array, which covers the reflective path. It is also worth checking that collecting kind 0 and kind 5 items still raises results[7] and results[8] as before. A short run through the rock-drop and bounce paths would confirm that the renamed fields still hold the same values at those points.